In the entry-movements editor, two things misbehave. Choosing the same start and end space is not stopped: the "El espacio destino debe ser diferente al de origen" warning never appears. Also, changing the full-state filter while it is empty can throw an error. Both should work reliably.

In accionesPostSecuencia the check compares editForm.getField(id_espacio_ini) with editForm.getField(id_espacio_fin) using ==. That compares two different form-item objects, not the spaces the user picked, so it is probably never true and the warning is never shown. What matters is the selected values. I read both through editForm.getValue and compare them with equals, because the values are objects and identity comparison would be unreliable. If the start value is null, which happens when nothing is chosen, equals would throw, and two empty fields should not count as "same space" anyway. So I require espacioIni to be non-null before comparing.

In the estadoCompleto onChanged handler, getValueAsString can return null when the selection is cleared, and s.contains would then throw. Treating null as an empty string lets the ANULADO/ABIERTO checks simply fail to match. Tests should cover three cases: equal non-null spaces raise the warning, different spaces do not, and an empty start space does not. Clearing estadoCompleto should also not raise an error.